The generated binding class for the clear-cache screen does not line up with the data-binding library the project builds against. It extends a base type called `m` and overrides methods with one-letter names (`a`, `b`, `c`), with `e()` standing in for the rebind request. Any library whose base class uses the real method names breaks it, and the public `forceRebind` is not what callers of the standard API expect. The class should extend the library's real binding base class, override its real lifecycle methods, and behave exactly as it does today. The other screen bindings need the same fix.

Right now the binding extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and maps views through an inherited `a(...)` call with 10 slots. It tags the root with `a(root)` and then calls its own public `forceRebind()`, which sets `mDirtyFlags` to 0x2 under the lock and calls `e()`. `b()` reads and clears the flags and does nothing else. `c()` reports whether any flag is pending. `a(int, Object, int)` is the field-change hook and always returns false. What these one-letter names mean is clear from the class alone; only the library they resolve against accepts them. That is the root of the problem: the class only compiles against a base type with exactly those names.

The library's base class is `ViewDataBinding`, with `IncludedLayouts` and a `DataBindingComponent`. I will map each call onto its real name. The view-mapping call becomes `mapBindings`, root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The field-change hook becomes `onFieldChange`, the pending check becomes `hasPendingBindings`, and the bind step becomes `executeBindings`. `forceRebind` becomes `invalidateAll`, since that is the public name callers of the library expect, and it does the same thing: set bit 1 and request a rebind.

`ViewDataBinding` also expects a `setVariable(int, Object)` override, which the current class lacks. This layout binds no variable through the generic path. `setActivity` only stores the activity and sets no dirty bit, and `executeBindings` never reads it. So `setVariable` returning false is the honest answer. I will not route it to `setActivity`. That would mean choosing a variable id, which I can't take from this class, and it would change behaviour I want to keep identical. Comments that name `b()` and `c()` should switch to the new names so they still read correctly.

The edge cases stay as they are. The starting -1 dirty value is replaced by 0x2 in the constructor. `bind` still throws for any tag other than `layout/activity_clear_cache_0`, including null. The slot numbers and casts must not move, because the constructor's casts depend on them. The other binding classes need the same rename, including the disagree screen, whose `executeBindings` sets a click listener. Any caller of `forceRebind`, or of the old component type in `bind`, probably needs updating too; I still have to search the project for those.

A test should inflate the layout and call `bind` against the real library. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` returns false for any id, that `invalidateAll` makes bindings pending again, and that `bind` on a view with the wrong or missing tag throws.